TicketOptionBinding can only be built from an inflated root by mapping the views array internally, so nobody can construct it from views they already hold, such as in tests. Add a public way to build it from explicit views, matching other bindings.

Right now the private constructor takes the mapped Object[] and passes casted elements straight to TicketBindingBase's constructor. It casts views[8] to ImageButton, views[3] to TicketCountTextView, views[0] to FrameLayout, and so on. Then it clears the root tag, calls setRootTag and invalidateAll. There is no entry point that accepts the individual views. Other bindings in the project are getting the same treatment. FragmentPlusButtonBinding and FragmentCoinBinding, for example, now delegate through this(...) to a public constructor that takes the views.

I'll add a public constructor taking bindingComponent, root and the eight views by name: backButton, ticketCountView, hintContainer, leftHintView, rightHintView, ticketOptionContainer, secondTicketCountView and useTicketOption. It simply forwards them to super. The private constructor switches from super to this, keeping the same casts and indices. Its tag and invalidate calls stay only in the array path. That means a caller of the new constructor does not get setRootTag or invalidateAll, which is worth checking. A test should confirm that the public constructor exposes exactly the views passed in, in the right fields.